MineMoreChoseAdapter can only be built through a protected no-argument constructor that hard-codes a layout id of 0 and no data. Other code, such as tests, cannot create it with a real item layout or a list of products. It should be constructible with a layout and a list, in line with the other product adapters. Prices should also be formatted the same way those adapters format them.

Right now MineMoreChoseAdapter calls super(0, null) from a protected constructor. Outside code cannot reach it, and the resulting adapter has no usable layout. To bind a ProductDirectBean in convert you need real views: coverUrlIv, priceTv, unitTv, titleNameTv and contentTv. So the plan is to expose a public constructor that takes a layoutResId and a List<ProductDirectBean> and passes both to BaseQuickAdapter. Widening the protected one is not enough, because a layout of 0 is useless. I'm making the same change to TypeRightItemAdapter so the two stay consistent. Every existing caller of the old constructor probably needs a look, since the no-argument form goes away.

The price currently goes through DecimalUtils.formatDecimal. I'm switching it to NumberFormatUtils.formatNumber, which HomePlatCatItemAdapter already uses for priceTv, so prices look the same across screens. The divide-by-100 step stays. Double.parseDouble on getSalePrice still throws on a null or non-numeric value, and I'm leaving that alone here. The ScreenUtils import moves to the com.blankj.utilcode version. I should confirm that the width call used for the cover sizing exists there with the same meaning. A test should bind a sample bean and check the image's 3:2 height against its width, the formatted price, the "/unit" text, the title and the subtitle.